The fragments that handle one-shot navigation and view-data events, such as the keypad setup overview screen, still take the older `io.obdavia.Event` wrapper type. The view models they observe are moving to a different event wrapper. Every fragment's handler signatures need to accept the type the view models now emit, so the screens keep compiling and keep reacting to those events.

Right now `handleChangeNavigationState` and `handleChangeViewData` in this fragment take an `Event<...>` of `KeypadSetupOverviewViewModel.OverviewNavigationState` and `OverviewViewData`, and both return early on null. The event type used across the app is probably being switched to `Event2`, which makes these signatures stale. Observers wired to the view model's LiveData would then no longer match.

The smallest fix is to change the import and the parameter types to `Event2` and keep the bodies as they are. That relies on `Event2` exposing the same members the bodies use. The door sensor fragments call `getContentIfNotHandled`, and the Kotlin settings fragment reads `content`. I still need to check that those members exist with the same semantics. That matters most for the consume-once behaviour the doc comments describe, where a replay after rotation should do nothing. I am not adding an adapter or keeping both types in parallel, because it would only add noise. The same swap is needed in the pairing, scan list, keyturner pairing, settings, register account and door sensor fragments. A test should check that a consumed event replayed after rotation triggers no second dialog or navigation, and that a null event is ignored.